The regional settings screen looks up every string by a raw integer resource ID. This applies to the dialog title, the language subtitle, the three language option labels, the currency section texts, the loading and sample lines, the locked hint, and the cancel, saving and apply buttons. Nobody can tell from these numbers which text is meant. They also silently point at the wrong text whenever resources are regenerated and the IDs shift. I want each lookup to name the string it means, so the screen stays correct across resource changes and reviewers can read it. Other screens need the same treatment.

The settings content in SettingsScreen calls StringResources_androidKt.stringResource with bare integers such as 2131689510 and 2131689684. Those values are whatever the resource compiler assigned to the strings when they were last numbered. The code is coupled to one particular numbering. If any string is added or removed in the resources, the numbers can move. The screen would then show a different string, or fail to resolve one, and nothing would warn us. Reading the code also tells you nothing about which text lands where, unless you work out each number against the resource table.

The fix is to refer to the generated R.string constants by name. For each call I need the entry that currently holds that number. By its position in the layout and the surrounding comments, 2131689510 is the dialog title, used with titleLarge. 2131689507 is the language subtitle under it. The language switch maps System, English and ChineseSimplified to 2131689684, 2131689683 and 2131689682. In the showAdvanced branch, the section title, hint, loading line and sample are 2131689503, 2131689504, 2131689509 and 2131689506, and the locked hint in the else branch is 2131689505. The dismiss text is 2131689544. The confirm label is 2131690022 while RegionalSettingsDialog.readFlag(sheetOpen) is true, and 2131689591 otherwise. I should confirm each mapping against the current generated R class before writing the names. A mismatch here would be exactly the silent bug I am trying to remove.

I could instead look the IDs up at runtime with getIdentifier by name. That is slower, it hides missing resources until runtime, and it gives up compile-time checking. Keeping a private table of numeric constants in this class is not better either, because it still hard-codes the numbering. Importing com.jalvavex.catering.R and using the fields directly is the standard approach. The compiler will then reject a name that does not exist.

A few details need care. The sample line uses the formatting overload with new Object[]{this.formatter.formatAmount("1234.5")}. The string it names must keep its single placeholder, or formatting will break. The variable named dialogTitle actually holds the cancel text. Naming the resource action_cancel makes that clearer, even though the local variable name stays misleading. The compose group keys passed to startReplaceGroup do not change, so composition structure and recomposition stay as they are. Only the resource reference changes in each call.

The same pattern exists elsewhere. KitchenStatsPanel uses raw IDs for the progress title, the detail line and the stat cards. OrderContentLambda uses them in stringResource and in AppLocaleRepositoryKt.localizedString for member level and coupon offer labels. MemberCard uses them for the placeholder name and the level prefix. All of these should move to R.string names at the same time, so no raw resource integers are left behind. Each of those files also needs the R import.

For testing, a compose UI test of the settings dialog should check the rendered strings in both branches. That means the title, the three language labels, the currency texts with showAdvanced on, and the locked hint with it off. It should also check the confirm label in both sheetOpen states. Running the test under the English and Simplified Chinese locales would confirm the lookups resolve correctly in each. The sample line should contain the formatted 1234.5 for the active regional format.